The app's singleton and scoped components still wire their bindings through the in-house `di.Provider` type and `Providers.cached`. The binding factories, such as `DatabaseProvider`, already implement the standard `javax.inject.Provider`. Move the components onto the standard provider interface with Dagger's memoizing wrapper, so the types line up end to end. Each binding must still be built once per component and resolve to the same object as today.

Today `SingletonComponent` builds six fields (client, repository, dataSource, cache, dispatcher, playbackController). Each one wraps a `DatabaseProvider(this, n)` in `Providers.cached` and is typed as `di.Provider`. `DatabaseProvider` is declared over a `Container` and implements `javax.inject.Provider<Any>`, so two provider abstractions meet here. I'll switch the imports to `javax.inject.Provider` and wrap each factory with `DoubleCheck.provider`, which keeps the once-per-component caching. I'll do the same in `ScopedComponent` for its helper provider and in the other Java file that imports `di.Provider`. Keeping a hand-rolled cache would only preserve the mismatch, and `DoubleCheck` is the memoizer the rest of the Dagger-style wiring expects.

The main hazard is the index mapping, which does not follow field order: client 1, repository 0, dataSource 2, cache 4, dispatcher 3, playbackController 5. Each pairing has to stay exactly as it is. Branch 3 casts `container.cache.get()` to `PreferencesStore`, so `DatabaseProvider` should take `SingletonComponent` directly. A test should check that repeated `get()` calls return the same instance, that each field yields the expected type, and that the repository's web view picks up stored preferences.